Several activities report their result with the bare literal -1, and one result check compares against -1 and 0. Comments have to explain that these mean "OK" and "cancelled". This hides intent and invites mistakes. Result codes should read as the framework's named values everywhere, with the behaviour unchanged, so the comments that decode the numbers can go.

In MultiCallbackHolder, the delegate success path puts the snackbar extras into an intent and calls activity.setResult(-1, intent) before finishing. The card activation path calls cardActivationActivity.setResult(-1) when the card needs no activation. A nearby comment opens by saying that -1 is RESULT_OK. The same pattern shows up in ViewDispatcher, ViewHolderAdapter, MultiPurposeHandler and MultiTargetHandler. MainActivityCallback compares against -1 and 0. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0, so no caller sees a different value. I prefer them to a private constant of our own because readers already know them. I'll add the android.app.Activity import where a file lacks it.

I'll cut the comments down to what still says something, such as the success message travelling back in the result intent. The delegate branch and the card activation branch must still set a result and finish exactly as they do now. The extras "showLongSnackbarBool" and "snackbarMessageStr" stay as they are. A test should check that each path still returns RESULT_OK with the same extras.